In snub mode, the face-drawing code decides which coset vertices fall inside the drawn range by checking the raw element index against the limit. The other mode checks the vertex's position in the current metric. Because of this, snub faces get cut off at the wrong point whenever the metric reorders vertices. Snub mode should apply the same metric-position test as the other mode.

Right now the SNUB_PT branch walks every second member of the coset, k stepping by 2 and storing into x[k/2] and y[k/2]. For each member it takes ktmp = group.cosets[q][face+k] and compares ktmp with limit. In the other branch, as the existing comment says, the comparison is on the vertex's position in the metric. So in snub mode a vertex counts as in range because of its group.el index, not because of where it falls in the selected metric. With any ordering other than identity, the snub face gets built or abandoned according to the wrong vertices.

The fix is to compare metricsInverse[metric][ktmp] with limit, the same measure the comment says the other branch uses. Everything else about the snub path stays as it is: arrCt stays cosetSize[q]/2, the every-second-member stride is kept, and the loop still clears flag and stops at the first member that is out of range. I will update the comment so it says both branches use the metric position. A test should use a non-identity metric and check that a snub face is accepted or rejected according to metric position, not raw index.